The banner ad helper imports the Google Mobile Ads classes under short aliases like b_2, g_2 and k_2. It is unclear what these names mean, so reading the shared banner view, its creation and its failure listener takes guesswork. I want the real SDK names, AdView, AdListener and LoadAdError, used throughout, with banner loading and failure handling working exactly as before.

Right now BannerAdHelperClass imports AdListener as b_2, AdView as g_2 and LoadAdError as k_2, while AdRequest and AdSize come in under their own names. So the shared bannerAdView field is typed g_2?, it is built with g_2(context), and the listener is an anonymous b_2 whose onAdFailedToLoad takes a k_2. On failure it sets bannerAdView to null so the next call builds a new view. The aliases give these types no meaning, and b_2 is risky: another class in the package imports a separate m1.b_2. That makes it easy to confuse an ad listener with something unrelated. Dropping the aliases and using the SDK's own names is the simplest fix. Adding clearer aliases would still hide which type is meant.

This is only a rename at compile time, so behavior should not change. I also need to check that nothing else in this file still refers to b_2, g_2 or k_2, which would then fail to resolve. The sibling helpers also import SDK classes under short aliases such as k_2 and c_2: the collapsible banner, the home and general native helpers, and the exit native manager. I'll convert them the same way so the package stays consistent. A test only needs to confirm that everything compiles and that a failed load still clears bannerAdView, so the next request creates a fresh view.